Code that reaches for Compose helper steps on Format2 does not compile. It calls names Format2 does not have: materializeModifier, updateCompositeKeyHash, setCompositeKey, setKeyHashAndInit, endAndSpace, endNodeWithSpacer, spacerThenString, formatValue, groupedString, border, launchEffect and launchEffectWithKeys. Most of these do something Format2 already does, just under a different name. The rest cover steps it lacks: a string read inside a replace group, a border modifier, and LaunchedEffect with one or two keys. Format2 also has to be something another class can extend. The goal is for those callers to build and behave the same as the existing steps.

Format2 is a final class with a private constructor. It collects outlined steps: string joins, data-class hash steps, the protobuf varint size, and a few Compose steps such as the layout key hash and node end, a spacer, and a remembered interaction source. Callers use several more names than it offers. The new section's heading says these are "the names ComposeHelpers' callers use". Whatever sits behind those callers probably needs to extend Format2 so it inherits the static members, and a final class with a private constructor rules that out. So I make the class non-final and the constructor protected. Protected rather than public keeps stray instantiation out while still allowing a subclass.

Most of the missing names describe work that already exists. updateCompositeKeyHash, setCompositeKey and setKeyHashAndInit all forward to NodeUpdates.setKeyHash with the same five arguments. endAndSpace and endNodeWithSpacer forward to the existing spacerRow. spacerThenString forwards to spacedString, formatValue to withSuffix, and materializeModifier to ModifierMaterializer.materialize. I want thin forwards rather than copied bodies, so each behaviour lives in one place and the aliases cannot drift apart. The parameter order of each alias must match what its callers pass, even where it looks odd: spacerThenString takes the width first, and the key-hash aliases take the hash first.

Three steps are genuinely new. groupedString opens a replace group with the caller's key, reads stringResource with changed set to 0, and ends with c.end(isNode). Routing through end(isNode) keeps the group bookkeeping consistent with how the class's other steps close things. A separate StringResources helper does a similar read but ends with endReplaceGroup and ignores the flag. I keep Format2 on its own end path and do not forward to that helper, so its semantics stay local. border unwraps the modifier, casts the shape to Shape, and wraps the result in a ModifierRef. A shape argument that is not a real Shape will throw a ClassCastException, and I leave that visible rather than substituting a default. launchEffect and launchEffectWithKeys hand the block through CoroutineBridge.suspendBlock to EffectsKt.LaunchedEffect with changed 0. That mirrors ComposeHandOns.launchedEffect. Their argument orders differ: effect, composer, key for the first, and key1, key2, effect, composer for the second. That is deliberate, to fit the call sites. Both need the unchecked suppression because the block arrives as a raw Function2.

With these additions the class needs imports for EffectsKt and Shape. Nothing else in Format2 changes. Subclasses that begin relying on it should still be checked, because the class is now open. The existing rememberInteractionSource and newInteractionSource stay as they are.

Tests should pin down the following:
- Each key-hash alias produces exactly what NodeUpdates.setKeyHash does.
- The spacer aliases match spacerRow.
- formatValue equals withSuffix for the same value and suffix.
- groupedString leaves the composer's groups balanced and returns the resource text.
- border yields a modifier carrying the given width, colour and shape.
- Both launch helpers restart the block when a key changes and not otherwise.